The mobile login screen no longer builds against the current shared code. The app-level holder of the logged-in user, the base library's resource helper and one string check it calls have all been renamed, and the old names this screen uses are gone. The screen must build again and behave exactly as before. Mobile, QQ and WeChat logins should still record the signed-in user and open the home page. The agreement text and error dialog should still show their colour and text. The login button should still enable only when both fields are filled.

Today this activity reaches for three things that are being retired together. It imports `UserManager` and calls `UserManager.getInstance().saveUser(data, source)` in all three login success paths: mobile login, the QQ callback and the WeChat callback. Each call comes right before `Router.startUri(..., "/home/page")` and `finish()`. It uses `ResourceUtils.getResources()` for the transparent highlight colour on the agreement text and `ResourceUtils.getString(...)` for the error dialog's positive button. `updateLoginButtonState` uses `StringUtils.isNotEmpty` on the phone and code fields.

The need is purely a rename migration across the app. The account singleton is now `AccountManager`, its login-recording method is `loginIn`, and the owner check is `isMineID`. `ResourceUtils` has become `AppContext`. Sibling view holders and the web view activity are being moved in the same pass, and the web view activity also swaps its JSON helper. Until this file follows, the module will not compile. So the job is mechanical, but it has to touch every call site here without changing behaviour.

I am keeping each call's shape and arguments identical. `loginIn` takes the same user object and `LoginSourceType` that `saveUser` did. The surrounding code stays as it is: `CacheManager.getInstance().setPhone(...)` in the mobile path and `setLoginType(...ordinal())` in the QQ and WeChat paths still come first. I am not wrapping the old names in a compatibility shim. The other files are moving straight to the new names, and a shim would leave two spellings alive. For the highlight colour I keep going through `AppContext.getResources().getColor(...)`, as the code does now, rather than copying the `getContext().getColor(...)` form a sibling uses. That keeps this file's behaviour unchanged. I still need to confirm `AppContext` exposes `getResources()` as well as `getContext()` and `getString(...)`.

The string check needs care. Other files keep calling `StringUtils.isEmpty`, so that method clearly survives. For the non-empty check I am switching to `StringUtils.notEmpty`. I should verify that it exists and treats a blank string the same way `isNotEmpty` did. If it trims, an all-spaces field would stop enabling the button, which would be a behaviour change. The comment above the method says only non-emptiness is checked, so the semantics must match that.

The bigger unknown is whether `loginIn` does everything `saveUser` did, or more. It might also broadcast a login event, touch `SessionManager`, or write the login type itself. If it now records the login type, the explicit `setLoginType` calls in the QQ and WeChat paths would be redundant, but harmless. I will leave them, because dropping them would be a separate decision. The mobile path never set a login type here and still won't. I also need to grep the rest of the project for any lingering `UserManager`, `ResourceUtils` or `isNotEmpty` references, since other files change too.

For tests, I would pin down four things. Each of the three success paths should record the user with the matching `LoginSourceType` through the account manager and navigate to `/home/page` before finishing. The mobile path should still cache the phone text as displayed, spaces included. The login button should be enabled only when both inputs are non-empty, including the case where one field holds only spaces, to catch any change in `notEmpty` semantics. The error dialog's positive button should carry the expected string resource.